This callback class no longer builds. Several of its branches refer to types that exist nowhere in the project: the kind 1 serializer lookup, the kind 13 handler, the kind 18 video-height read and the kind 28 clean scanner. Two other branches call things that have since been renamed, namely the player activity's control-click report and the runnable posted to the UI thread after the video duration is read. I want the class compiling again, with every kind that real callers use behaving as it does now, and its documentation saying plainly what is no longer supported.

DispatchSupplier is one Callback whose invoke() switches on kind and casts target to whatever that branch needs. Anything that matches no branch goes to the else branch, which treats target as a MediaSideScroll. Four branches depend on types that are declared nowhere. Kind 1 uses SerialWrapper and SerializerArrays. Kind 13 casts to e_2 and filters a_2 elements, and both names are unclear. Kind 18 uses VideoMetadata and its retriever. Kind 28 uses CLeanModel's mediaScanner and CleanScanner. Because those types cannot resolve, the whole file fails to compile, and every working kind goes down with it.

As far as I can find, the constructions of this class pass only 11, 22 and 25, so none of the four broken kinds is reached. I could declare stub types so the branches compile. That would mean inventing behaviour for a serializer, a scanner and a metadata reader with no caller to check it against. I would rather delete the four branches and record in the class KDoc what each one did. The KDoc already says that anything unmatched falls through to the MediaSideScroll branch. After this, kinds 1, 13, 18 and 28 fall through the same way, and I'll say so in the KDoc so nobody expects them to work. The same treatment is going into the sibling dispatchers at the same time (CallbackDispatcher, DeferredTask, ActionHandler, ClickDispatcher), so the approach stays consistent.

There are also two renames to follow. In kind 3, the XPlayer's activity no longer has onControlClick, and the matching call is now reportPlayAction. The "background_display_click" argument stays the same. In the branch that reads mDuration through MediaIndexHelper.getVideoDuration, the runnable handed to activity?.runOnUiThread was UiTask(this, 16). That is now TaskRunner from app.callbacks, which CallbackDispatcher also imports. I need to confirm that TaskRunner's code 16 does what UiTask's 16 did, because the number is just passed through. The behaviour around that call stays as it is: the duration is read on the calling thread, and nothing is posted when the fragment has no activity.

The imports need to follow these changes. UiTask, SerialWrapper, SerializerArrays, VideoMetadata and CleanScanner go. TaskRunner comes in. DeferredAction and AppUtils are probably still used further down, so I keep them but regroup them with the new import rather than drop them. Whether they really are still referenced needs a look before I finalise. The comment before kind 19 reads "Throws if the current state is not a MutableStateFlow". It sits right after the kind 18 block, and I'm removing it along with that block. The cast in kind 19 itself is untouched.

On edge cases: if any caller I missed does pass 1, 13, 18 or 28, it now gets a ClassCastException from the MediaSideScroll cast instead of the old result. Before merging, I'll search every DispatchSupplier construction for those literals. Kind 1 used to fall back to SerializerArrays.EMPTY when there was no generated serializer. Kind 18 used to return 0 for any Throwable from the retriever. Neither fallback survives, which is another reason to be sure nobody depends on them.

A test should cover the kinds in use. For kinds 11, 22 and 25, the results and side effects should match the current ones. Kind 3 should report "background_display_click" through reportPlayAction. The duration branch should post a runnable built with code 16 when an activity is present, and post nothing when activity is null. A separate case should fix in place that an unlisted kind such as 1 reaches the MediaSideScroll branch, so the documented fall-through matches the code.